The helpers in the ExtActivity object (tablet check, case-insensitive list sort, spots wait dialog, translate-and-toast, toast, storage write permission check) can only be called with receiver syntax, so every caller has to import each member one by one. New screens that import just the ExtActivity object need to call them as ordinary functions with the target passed as an argument, with the same behaviour as the receiver form.

Today these helpers are declared only as extensions inside the ExtActivity object: Context.isTablet, MutableList<String>.sortListString, Activity.createSpotsWaitDialog, Activity.translateAndToast, Activity.toast and Activity.verifyStorageWritePermissions. A caller that imports only ExtActivity, as the new audio lesson activity probably does for some helpers, cannot write ExtActivity.toast(activity, msg, duration). It must import the extension itself. I want an ordinary-call form next to each extension, delegating to it so there is one implementation.

The catch is the JVM: inside an object, fun isTablet(context: Context) and fun Context.isTablet() compile to the same signature, isTablet(Context), and the compiler rejects the clash. I could rename the Kotlin function, but then the two forms would read differently at call sites. So I keep the Kotlin name and put @JvmName on the new function only, giving it a distinct binary name with an "Of" suffix. Java callers of the existing extensions see the same names as before. TMLocale.setAppLocale and the ExtImage helpers get the same treatment, so the pattern stays uniform.

Each wrapper uses an expression body, so its return type is inferred from the extension: Boolean for isTablet, Unit for the toast helpers and sortListString, whatever the extension returns for createSpotsWaitDialog and verifyStorageWritePermissions. Argument order follows the extension, with the receiver first. Beyond compiling cleanly, a test should check that both forms give the same result, e.g. sortListString(list) orders ["Banana", "apple"] the same way as list.sortListString().